The crimson nylium netherrack vein feature ("duneons:crimsonnylialnetherrack_1") does not seem to place its block where expected, because it only replaces a block that is probably not the one its name points to. It should replace the intended base block, probably netherrack, so the vein actually appears.

Right now the configured feature builds an OreConfiguration whose only target is a BlockStateMatchTest on the default state of Blocks.f_50069_. Any other block, including the one the feature name implies (netherrack), is left alone, so the 12 attempts per chunk between heights 0 and 128 probably find nothing to replace in the intended terrain. The fix is to point the match test at Blocks.f_50134_, which I take to be the intended base block. I keep BlockStateMatchTest instead of switching to a tag or block-level match, so the behaviour stays the same apart from which block is targeted. The vein size of 21 and the placement settings do not change.

The comment above the configuration names the target block, so I update it to match. A test should check that the configured feature's single target matches the default state of f_50134_ and no longer matches f_50069_.